In the goods list, turning on the in-stock/sold-out switch after paging down keeps the old page position. The refreshed list then starts partway through the results instead of at the first page. The switch should reload from the first page so users see the full, correctly ordered list.

In GoodsListActivity the price sort and the stock switch both reload the adapter. The test drags to the end of the pull-to-refresh list, and the count goes to 11, which means a second page was appended. If the switch is tapped after that, it probably reuses the current page index. The reload then either asks for the wrong page or adds to the rows already there, so the top row is no longer "黑巧克力 6盒装". The fix belongs in the activity's switch handler. It should reset the paging state to the first page and replace the adapter's contents rather than append to them. I still need to check whether the price sort has the same problem and should share the reset.

I'll extend the existing price-then-stock test rather than write a separate one, because the bug only appears after paging. I'll scroll the list's refreshable view to the end and wait for 11 rows. Then I'll tap the stock switch and check that the first two rows are in the expected order and that the count drops back to 10, which shows it is a single fresh first page. I'll also rename the test to say it lists from the first page.